The range slider's track slot can't draw the range slider's track. It only understands the single slider's state, so the range slider has no track or highlighted span between its two thumbs. It needs to render that span with the slider's colors and enabled state.

Today TrackSlotLambda takes our wrapper SliderColors, the enabled flag, showTicks and a tick list. Its invoke casts whatever state it gets to SliderScope, or wraps a SliderState in SliderScopeAdapter, then calls SliderIcons.drawTrack. The range slider hands the slot a SliderViewModel and builds the lambda with material3's SliderColors, an enabled flag and a kind int. Neither the constructor nor the invoke path fits that: a SliderViewModel is neither a SliderScope nor a SliderState, so the cast would fail.

Rather than forcing the view model through SliderScopeAdapter, which models a single value, I'll add a secondary constructor. It wraps material3's colors in our SliderColors, passes no ticks, and ignores kind for now. In invoke, a SliderViewModel goes early to rangeTrack with the unwrapped colors. Every other state keeps the existing drawTrack path unchanged. rangeTrack lives in the new range-slider file. A test should pin that a SliderViewModel state reaches rangeTrack and that SliderState still reaches drawTrack.